GetThemeData takes snake_case parameters named case_code and key_code, then immediately copies them into camelCase locals caseCode and keyCode. This duplication is noise, and the Javadoc and inline comments refer to the snake_case names. I want one name per value and comments that match it. The behaviour of the method and its signature types and order must not change.

Right now GetThemeData receives case_code and key_code, and its first two statements assign them to caseCode and keyCode. The body presumably works only with the camelCase locals. It is a pure alias with no conversion or defaulting, so the parameters and the locals always hold the same values. The simplest cleanup is to name the parameters caseCode and keyCode and drop the two copy statements. The body then compiles unchanged. I keep the parameter types and order exactly as they are, so no caller needs to change. Java callers pass arguments by position, and parameter names are not part of the call.

The other option is to rename every use in the body to case_code and key_code. That is worse. It spreads the snake_case names further and touches many more lines. I leave theme_name alone to keep this change narrow, even though it is inconsistent too. The comments also need to follow the new names: the Javadoc line about which branches read which arguments, and the inline note about a null case_code in the ICON_SHIFT branch. A test should pin the results, not the names. The same arguments should return the same resource ids as before for BACKGROUND, ICON_SHIFT, KEY_BACKGROUND and KEY_TEXT_COLOR. The NullPointerException on a null caseCode in the ICON_SHIFT branch should also stay the same.